Result codes and action codes are written as bare string literals such as "0", "1" and "11" all over the DNSS device and dial-analysis code. Their meaning has to be guessed, and a typo in one of them would never be caught. These comparisons should use shared, named values, with no change in behaviour.

In this file, loadConfigResult treats a response as successful only when resp.getResult() equals the literal "0". Any other result increments errorNum and suberrorNum. The same "0"/"1" convention is repeated in DNBizClient, AbstractDNNeProxy and DeviceDBUtil, along with action codes such as "11", "21", "2", "3", "4", "71" and "1". I'm moving the result codes into ConstSys and the action codes into ConstAction, then pointing each call site at those.

Here the only change is to compare against ConstSys.RET_CLIENT_SUCCESS and import ConstSys. The comparison must still be exact equals, not equalsIgnoreCase, so nothing changes behaviourally, provided the constant's value really is "0". I still need to check that in ConstSys. The comment "Only the result code \"0\" counts as success" stays true after the swap. A null result still throws, as it does today. A test should confirm that "0" passes without touching the counters and that "1" or any other value increments both of them.